The bonus screen's subscriber still depends on an unclearly named observer interface and a JSON helper. Its chart also reads a bonus preference rather than the integral value the profile screen saves as a double, so the chart may not show the user's cached points. It should use the standard RxJava observer, Gson for logging, and the same integral preference the profile code writes.

Right now BonusResultSubscriber implements e.r and logs the result through new com.google.a.j().a(...). Both names are unclear, and the other subscribers are moving to rx.Observer and Gson.toJson. On status "100" it fills the adapter, sets the totals text and calls showChart with the server's totalPoints plus SpUtils.getValue(SpUtils.BONUS_KEY). The profile subscriber is the one that caches integral, and it widens it to double on purpose so that readers must fetch that key as a double. BONUS_KEY is not that key. The chart's second value should come from the integral entry, read with a double-returning accessor. I think getAmount is the double getter, but I still need to check how SpUtils defines it.

I'm keeping the rest of the flow as it is: the "100" branch that replaces the list, the page counter that only advances on success, and setCanUp and startRefreshing. The comment above showChart has to name the new key. Every other caller of BONUS_KEY, the old put and get helpers, and the renamed SpUtils constants still needs a look so nothing reads a key that is no longer written. A test should store an integral as a double, feed a "100" result, and assert that showChart receives totalPoints and that same stored value.